The LAN, key and require-encryption rows in settings (kinds 5, 16 and 27 of UiTextFunction) are filled into a different holder type from the one the other settings sections use. Those sections are built on ConfigHolder3, with title, summary, details, icon and spec. These three rows should fill that same holder, so every settings row has one shape and no row breaks when it is set up. Their hand-drawn LAN and key icons should also be built with the standard Compose vector path builder and Material filled icons rather than project-only helpers.

Today, kinds 5, 16 and 27 in invoke cast the argument to IconHolder. They write firstFunction, secondFunction and sometimes thirdFunction, then icon, and for LAN also label. The sibling setup code in SettingTextFunction and ScreenSpecFactory casts its receiver to ConfigHolder3 and writes title, summary, details, icon and spec. If whatever hands these rows their holder passes a ConfigHolder3, as the other sections suggest, the IconHolder cast probably throws ClassCastException. Even if it does not, the field names do not line up with the rest of the settings tree. I want these three setters to take ConfigHolder3 and write the same fields the others do. The first and second functions become title and summary, the third becomes details, and the label becomes spec.

The LAN label is an ActionWrapper around LocalizedTextFactory kind 20. In ConfigHolder3 terms that value is the row's payload spec, a choice built from that text factory. So I wrap it in a choice spec object instead of an action wrapper, and keep it fresh on every call as it is now. The key item must still leave spec alone, and the encryption item still takes its icon from SettingIcons.encryptionIcon() with UiTextFunction kinds 10, 11 and 12 as title, summary and details.

The icons are the other half. Both builders use a PathRecorder constructed with an unclear kind byte (3) and read its public nodes field. They also take a FilledIcons value from IconCatalog.FILLED that is never used afterwards. I would rather use androidx's PathBuilder and read getNodes(), and reference Icons.Filled.INSTANCE. That matches how SettingTextFunction now gets AttachFile from Icons.Filled. The dead filledIcons local stays a harmless reference.

One awkward call is MathUtils.addPathTranslation(recorder, 0, 2, -3, 0) in the LAN path. Its name says translation, but its arguments are two relative steps, down 2 then left 3, that finish the outline before addPath. I am not going to call a MathUtils helper that knows about PathRecorder with a PathBuilder. Inlining two more lineToRelative calls would work. A small helper that appends relative lines keeps the call site's shape and documents what the four numbers mean, so I prefer that. It has to run before getNodes() is read, or the outline misses its last two segments.

Things that must not move: the static caches lanIcon and keyIcon stay shared across every holder, built once and reused. The builder names "Filled.Lan" and "Filled.Key", the 24-unit sizes, the default fill type, black SolidColor, butt cap, bevel join and the 1.0f alpha and width arguments all stay. All other kinds keep casting to LocalizedStrings and returning a String. I also need to update the doc comments, which talk about a label and IconHolder, and check every caller that builds holders for kinds 5, 16 and 27 so it passes a ConfigHolder3.

A test should invoke kind 5 with a fresh ConfigHolder3. It should check that title and summary are SettingTextFunction kinds 4 and 5, that spec is set, and that icon is named "Filled.Lan". A second holder should get the very same icon instance but a new spec. The LAN path nodes should end with the two closing relative lines. For kind 16 it should check title, summary and details as PathFunction kinds 11 to 13, a cached "Filled.Key" icon, and that a preset spec survives. Kind 27 should set the three UiTextFunction kinds. Each of these kinds should return Unit.